The Javadoc comments on our tests open with "Job N:" labels, for example "Job 9:", "Job 12:" and "Job 15:". These numbers point to an old work breakdown that means nothing to anyone reading the tests now. The numbering is not even consistent: "Job 15" heads several unrelated tests. Please strip these prefixes so that each comment simply says what the test checks, in a full sentence that starts with a capital letter. The test code and behaviour must stay exactly as they are. Clean up the file-handling tests and the other test classes that use the same labels.

Eleven test methods in FilesTest have a one-line Javadoc that starts with a tag such as "Job 9:" and then describes the behaviour. They are projectCreateAddRenameRead, trashRemovesFileFromFolderAndProject, savedFilesReorder, zipListSortExtract, findInFilesReportsHits, saveChooserAddsExtension, browserListsFolderAndBookmarks, droppedFileOpens, projectPackagingSettings, openFileAsksForItsProject and shortcutNamesItsTarget. The description after the colon already reads as a sentence. The tag in front of it carries no meaning that the code can give a reader.

The tags do real harm in places. "Job 15" heads findInFilesReportsHits, droppedFileOpens and shortcutNamesItsTarget, which test unrelated features. "Job 9" heads both projectCreateAddRenameRead and openFileAsksForItsProject. "Job 13" heads both the zip test and the packaging test. A reader would reasonably look for a grouping that does not exist. Because these are plain comments, dropping the tags has no effect on compilation or on which tests run.

I could renumber the tags or replace them with topic words. But the method names and the sentences already name the topic, so any label would just repeat them. Moving the grouping into JUnit @Tag or @DisplayName annotations would change how tests are reported and filtered. That goes well beyond a comment cleanup, so I am leaving the annotations alone. The simplest honest fix is to delete each "Job N: " prefix and capitalise the first word of what remains.

Capitalisation needs care in a few places. Comments that began with a lowercase word after the colon must now start with "A", "The", "Trashing" or "Moving". Two comments start with a menu path, "Project > Packaging..." and "Project > Open File in Project...". They are already capitalised and should keep their wording, including the "> " separator and the ellipsis. saveChooserAddsExtension has a comment with two clauses joined by a semicolon. Only its first letter changes.

The same labels appear in other test classes, so the cleanup has to reach them too or the codebase stays half-converted. MainWindowTest has a "Job 9" comment on newProjectShowsItsFields. EditorTest has several, and two of them open multi-line Javadoc blocks: the go-to-line test and the regex tester test. In those two I change only the first line's opening and keep the rest of the block as it is, including the notes about hidden strings. More files carry these labels as well. I should search the whole test tree for the "Job " prefix so that none are missed. That search should also check that the word "Job" is not used elsewhere in a meaningful sense before I touch it.

This changes no behaviour, so no new test is needed. The check that matters is that the test sources still compile and that every existing test passes exactly as before. A final search for the "Job" prefix pattern across the tests should return nothing, which confirms the cleanup is complete.